The `TaskHandle` field in `DownloadItem` is named `taskhandle`. That breaks the camelCase used by its own accessors, `getTaskHandle` and `setTaskHandle`. The same misspelled field appears in several `Request` classes and another `DownloadItem`. Rename it consistently so the naming is uniform and easier to read and search.

In `DownloadItem`, the protected `TaskHandle` field is called `taskhandle`. The constructor nulls it, `getTaskHandle` returns it, and the parameter of `setTaskHandle` has the same lowercase spelling. A Javadoc comment also refers to it by that name. The accessors already use `TaskHandle` casing, so only the field, the parameter and the comment are inconsistent. I'll rename them to `taskHandle`. The field keeps its type, its protected visibility and its null start, so behaviour does not change.

Because the field is protected, subclasses or same-package code may reference `taskhandle` directly. I still need to search for those uses, or the build breaks. The other `Request` classes and the second `DownloadItem` get the same field rename. Their public `getTaskhandle`/`setTaskhandle` methods keep their names so callers are not disturbed. No new test is needed beyond a clean compile. Existing tests that set a handle and read it back should still pass.